LocationInfo is immutable and overrides equals, but it does not keep the equals/hashCode contract, so fixes that compare equal can land in different hash buckets. Also, the deprecated getPrecision should handle a fix that has an accuracy but no provider. Both need fixing.

Right now getPrecision returns adjustAccuracy(accuracy, provider) whenever accuracy is set, even when provider is null. The class comment says every field except location may be null, so an accuracy without a provider is a valid state. I haven't checked whether adjustAccuracy accepts a null provider, so I'll guard at the call site. When provider is null, I return the raw accuracy unchanged rather than falling back to precision, since accuracy is still the better value. Separately, equals is overridden and compares fields including provider and accuracy through equalsSafe, but hashCode is never overridden. That breaks HashSet and HashMap use for equal instances.

I'll implement hashCode with java.util.Objects.hash over the nine fields that equals probably compares. Objects.hash tolerates nulls, and that list should match equals exactly, which I still need to confirm against the checks that come before provider. Tests should cover two equal fixes having equal hash codes, fixes that differ only in accuracy or provider, and getPrecision with accuracy set and provider null.